The control layout chosen on the options screen is lost whenever the game restarts. The save record keeps a separate value that does not reflect that choice. The chosen layout should be saved and restored with the rest of the settings, so players don't have to set it again every launch.

Right now the settings record writes GameCanvas.persistentValue into its 30-bit slot after the tutorial flag, and on load reads that slot back into the same field. optionMode holds the real 0-or-1 layout that key handling and the option screens read. It never reaches the record, so the choice resets on every launch. persistentValue only carries the slot, so I'll drop it from GameCanvas. The slot will hold optionMode instead, and the record layout and bit width stay the same.

On load I could assign the read value to optionMode directly. I'd rather route it through GameCanvas.toFlag, which probably sets optionMode and any state tied to it, and probably folds odd stored values into a valid layout. I still need to check that. Existing saves hold whatever persistentValue was in that slot, so how it handles values other than 0 and 1 matters. SaveTest should switch CONTROLS on the options screen, relaunch, and assert that optionMode is 1.